Deleting the entries related to an ASIN in the user activity history removes too much. The match is a plain substring check, so an ASIN like "X1" also deletes rows whose related list holds "X12". Only rows that list the exact ASIN as one of their comma-separated entries should be deleted.

Right now deleteRelatedAsins builds a selection where asin != ? and related_asins LIKE '%asin%'. That is a raw substring test, so any related_asins value that contains the ASIN's characters anywhere counts as a match, even inside a longer ASIN. The comment even calls it a substring match. The result is that rows get deleted for a partial overlap. The real intent is "this row lists the ASIN as related."

My fix is to wrap the column in commas in SQL with ',' || related_asins || ',' and match it against '%,asin,%'. Entries at the start, in the middle, at the end, or standing alone all match the same way, and a partial token does not. I'd rather not split the list in Java or add OR clauses for each position, since one LIKE stays simple. This assumes the list has no spaces around the commas, which I still need to check in the code that writes it. LIKE wildcards in an ASIN, such as '_' or '%', are still not escaped, so I should check whether ASINs can ever contain them. Tests should cover "Z,X1,W", "X1" on its own, the first and last positions, and a row with "X12" that must survive.